In PublicUserTrailsMapCoordinator, the GeoJSON source built during the map update has a meaningless local variable name, sourceDqp, which makes the update logic harder to read. It should have a name that says what it is: the new source added when none exists yet.

Right now the update path turns the trail features into a FeatureCollection and builds a GeoJsonSource under geoJsonSourceId. That built source is assigned to a variable called sourceDqp. The code then looks up any existing source on the map style. If one exists, it receives the JSON through data(...). If not, the freshly built source is added with addSource. The suffix "Dqp" is unclear and tells a reader nothing. The comment above it already explains that this builder only matters when no source exists yet, so naming it newSource makes the code agree with that comment.

This is a pure rename inside one function, and behaviour stays the same. The source is still built every time, even when it is discarded. I am not restructuring that to build it lazily in the else branch, because that would be a separate change. Both uses of the variable need the new name, and nothing outside the function refers to it, so no test change is required.